The resource-formatting helpers are named inconsistently. Some callers format templates through an overloaded `getString(id, args…)`, others through `formatString`. That makes it unclear which call fills in placeholders and invites misuse. The project should have one clearly named way to format a string resource with arguments, used everywhere. The text users see must not change.

In MultiPointsAdapter the status line is built with `ResourceUtils.getString` plus arguments. For status 20 it uses `arrive_time` with the address and arrived time. For status 30 it uses `arrive_time` with the finished time when the type is 30, and otherwise `arrive_complete_time` with address, arrived time and finished time. The fallback branch uses `not_arrive` with the address. The status-40 branch returns early and makes no formatting call. Elsewhere, TaskDialogs and QuantityFormatter call `ResourceUtils.formatString` for the same kind of job. Two names for one operation is the problem. I am consolidating on `getFormattedString`, so that anything passing format arguments says so explicitly. I am not keeping an overload of `getString`, because that overload looks like a plain lookup.

This is a pure rename at each call site. The resource ids, argument order and branch conditions stay exactly as they are. Every other caller of the old names has to move too, including OrderListAdapter and ChooseDriverNewAdapter. I still need to check whether any old entry points remain in ResourceUtils afterwards. A test should check the rendered text for the status 20 and status 30 cases (type 30 and other types) and for the not-arrived case, confirming the output is unchanged.